The Manage Creditors list does not let a user see how much each creditor still owes; the balance has to be looked up elsewhere. The list should show each creditor's outstanding balance under their name, and the credit tests should confirm it stays correct after credits and receipts change.

Right now the tests in CreditTest confirm a creditor's balance by calling details("NAVEEN") and looking for "Balance: Rs. 850/-" on the details screen. The PRIYA receipt test never checks the balance a second time at all. Once the Manage Creditors list shows each creditor's balance, the list is where a user would look for it, and the tests should check it there. Otherwise a stale or wrongly calculated figure in the list could pass unnoticed. The "Balance:" check that follows press("Back") in the NAVEEN test stays as it is.

So for NAVEEN, and for PRIYA after the receipt is cleared, I open "Manage Creditors" and expect the text ". NAVEEN\nBALANCE: Rs. 850/-" or ". PRIYA\nBALANCE: Rs. 0/-". Including the name in the match ties the balance to that creditor, not to any other row. The zero case matters because it shows a fully paid creditor still appears with Rs. 0/- rather than disappearing from the list. The same switch is needed in CreditsListTest for HARI, IQBAL, JOSEPH and KANNAN. The exact uppercase "BALANCE:" label and line layout in the list rendering still needs a look so it matches these assertions.